The persistence class in the save package is named PersisitenceHelper, with a stray extra "i". The misspelling spreads into every import, call site and test. It makes the class hard to find by search and invites typos. It should be spelled correctly throughout.

GameInitializer imports com.galvivia.crazyspeed.save.PersisitenceHelper and calls its static init with the application context and ConfigConstants.persistenceConfig during startup. Other code uses the same misspelled name: MainActivity, PaySuccessListener, Util, ChallengeListParser, AppRunner, the challenge tests and the helper's own test class. The class is a SQLiteOpenHelper singleton. Renaming it means renaming its source file, its private constructor, its static instance field and the getInstance return type, then updating every reference.

I would rather do a plain rename than keep a deprecated alias under the old name. Nothing outside the app appears to depend on it, and an alias would keep the typo alive. The rename changes no behaviour. The database name passed to init, the SQLiteOpenHelper version and the static fields such as lastTaskDate all stay the same, so stored data is untouched. The test class needs the same rename. It should still pass after init with "test.db", which is enough to show nothing else moved. Any leftover reference, including reflection strings, still needs a search.